In the record editor's summary table, clicking a row and then shift-clicking a row above it selects nothing. Shift-selecting upward should select the same range that selecting downward does, so users can extend a selection in either direction.

RowSelectionModel.addSelectionInterval walks from index0 to index1 and adds each run of selectable rows, skipping rows that m_RowSelector reports as unselectable. The comment says outright that nothing is added when index0 > index1, and the loop bound and the final nMin<=index1 check both depend on index0 being the lower end. When the table extends a selection upward, it passes the anchor first and the lower row second. Clicking row 4 and then shift-clicking row 2 gives the interval 3 down to 1, so the loop never runs and nothing is selected.

The fix is to take the min and max of the two indices at the start and use them for the loop, for nMin's starting value and for the last run. Swapping the arguments at the table level would miss other callers. The mode switch and the restore stay as they are. The comment needs updating too. setSelectionInterval probably reaches this path, so a test that calls setSelectionInterval(3, 1) in multiple-interval mode and checks for min 1 and max 3 pins down the fix.